The index chart's footer taps reach the chart screen through static pass-through helpers with vague names, and they branch on a market flag named `shMarket` that does not say what it means. I want the listener to read plainly, with each tap still loading the same index code.

Today a nonzero footer tap calls `StockChartInfo.loadDetailData(chart, code)`. Only the sign of `which` matters. The code is chosen by `chart.shMarket`:
- negative gives "100100.3" when the flag is set and "000001.2" otherwise;
- positive gives "000001.2" when set and "399001.1" otherwise.

Tap 0 opens the detail list dialog. The static helper exists only because `requestDetailData` is private. I am making `requestDetailData`, `requestChartData` and `requestHistoryData` package-private. The listeners can then call them on the instance. That is simpler than keeping a set of static forwarders whose names do not match what they do. The page and refresh listeners change the same way. The field becomes `isHangSeng`, so the branch says what it checks. The comment above the `chart` field changes to match.

The code mapping must stay exactly as it is, and tap 0 must still open the dialog. Any remaining references to the old field name or the old static helpers still need a look. A test should cover a negative and a positive tap, each with the flag true and false, check that the four codes are requested, and check that 0 still opens the dialog.